The share card views, including the exceed badge card, probably no longer build because the view lookups in their constructors are now treated as nullable. The cards need to compile again without changing how they look. If a layout is missing an expected view, the card should fail right away when it is built, not later in some less obvious place.

In the constructor I inflate the card layout into rootViewParent. I then look up clMain, ivLogo, tvTitle, ivType, tvTitleRight and tvDesc with findViewById and use them directly. ivLogo and ivType are class properties, and the locals are dereferenced straight away when the layout params and texts are set. If findViewById is now seen as returning a nullable type, which is probably the case under the current SDK annotations, the compiler rejects these assignments and uses. The same pattern appears in the other share cards: exceed, music video freeze, schedule detail, today banner, music ranking and fortune.

I could add safe calls everywhere, but that would quietly skip missing views. requireViewById depends on the minimum API level, which still needs a look. Moving to view binding is a much larger change. Since each layout is inflated from a fixed resource just above, a null here means the layout is broken. A non-null assertion on each lookup keeps behaviour the same and fails loudly at construction.

Nothing else in this file changes. The card still expects "unitData" in Hawk. The other cards need the same treatment, and some of them also need their ShareCardData arguments adjusted. A smoke test should build each card from its real layout and check that this completes without an exception.